The selection-change stream on both the single and multi selection modes is exposed under the awkward name `selectionChanges2`, which callers such as the mandatory list option fragment have to use. It should be exposed under the plain name `selectionChanges`, with behaviour unchanged.

Today `SelectionMode.Single` and `SelectionMode.Multi` each keep a private `PublishRelay` called `selectionChanges`. Each exposes it as an `Observable<Unit>` named `selectionChanges2`, probably only because the clean name was already taken by the private field. In this fragment, both the single-selection branch and the multi-selection branch subscribe through `selectionChanges2`. They then read the state back via `getSelection()` or `getSelectedIds()`, since the stream only carries `Unit`.

I rename the private relay in both classes to `selectionChangeRelay`, including its `accept(Unit)` call sites in `updateSelection` and `toggle`. That frees the name for the public getter, and I point the fragment's two subscriptions at `selectionChanges`. Emission timing and payload stay the same. I still need to check the rest of the project for other users of `selectionChanges2`, because any I miss will fail to compile. Existing tests should keep passing, confirming that one emission arrives per toggle and that the fragment sends the expected `OptionValueString` or list value to the view model.